The generated view-binding classes for the purchase order, stock take, transfer update and damage update screens import their view lookup and debounced click helpers from a package called `unnamed`. That package is not ButterKnife's runtime, even though the same classes already implement ButterKnife's `Unbinder`. The listener overrides also disagree: some override `doClick`, others `onDebouncedClick`. These classes should build against ButterKnife's own runtime helpers, with one consistent click callback. Binding behaviour must stay the same: the same views are required, the same error descriptions are used, and taps are still debounced.

Today `PurchaseOrderCreateActivity_ViewBinding` resolves every view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires clicks with anonymous `DebouncedClickListener` subclasses. Both come from a package named `unnamed`, and where that name comes from is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The binding code has the shape ButterKnife generates: find once, cast to the field type, keep the view in a member such as `searchView` or `payView`, then attach a listener that forwards to the target method.

The immediate problem is that the helpers don't match. In this file each listener overrides `doClick(View v)`. The sibling `CreateStockTakeActivity_ViewBinding` overrides `onDebouncedClick(View v)` on the same `DebouncedClickListener` type. Both can't be right for one abstract class, so at least one set of bindings probably does not compile, or it relies on a helper nobody maintains. ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods with the same argument order: source, id, description, and class. Its `butterknife.internal.DebouncingOnClickListener` has `doClick(View)` as its abstract method. Moving to those keeps every call site's arguments unchanged and settles the override name on `doClick`.

I could keep the `unnamed` helpers instead and just align the method names. But that keeps a parallel copy of library code next to the library itself, alongside a real `Unbinder` import. Pointing at ButterKnife's internals is the less surprising choice, and it is what these binding classes expect in the first place.

In this file the switch is mechanical. I swap the two imports, change `ViewFinder.` to `Utils.` at each lookup, and change `DebouncedClickListener` to `DebouncingOnClickListener` in the seven listeners. Those listeners cover search, barcode scan, choose supplier, add product, pay, save temp and save done. The `doClick` bodies keep passing `v` to the target handlers. The description strings, such as "field 'mTvSearch' and method 'onClickChooseProduct'", are untouched, so a missing-view error reads the same as before. Method-only bindings like `iv_add_product` and `l_filter_total` still go through `findRequiredView` with no cast. `onClickPay` stays attached to the `l_filter_total` container rather than to `mTvTotal`.

The same edit is needed in the stock take, transfer update and damage update bindings, and probably in more binding classes. In the stock take binding, `onDebouncedClick` also becomes `doClick`, and the comment that mentions `onDebouncedClick` and `DebouncedClickListener` has to be updated. I'll search the project for any remaining `unnamed.` import or `onDebouncedClick` override. I also need to check whether anything else still uses the `unnamed` classes before deciding what to do with them. The ButterKnife version in the build should actually ship `Utils.castView` and `DebouncingOnClickListener.doClick`, so that needs a check too.

A test should inflate the purchase order screen and bind it. It should then assert that each field is non-null and has the declared type. A click on each bound view should call the matching handler exactly once and pass the clicked view. A rapid double tap on a debounced view should not call the handler twice. The test should also confirm that binding against a layout missing a required id fails with the same descriptive message. Finally, it should check that unbinding clears the fields.